During a cinematic, the title text and the skip hint flash fully opaque for a moment as they fade in and out, instead of being invisible at very low alpha. Both should stay hidden until their fade is high enough to draw translucently, so the fades look smooth with no one-frame flash at either end.

The title alpha `ta` rises over ticks 12–22 and falls over 50–64. It is drawn whenever it is above 0.01 and the bottom bar is taller than 10 px. The skip hint alpha `sa` climbs to at most 0.35 over ticks 20–40, and it is drawn every frame with no threshold at all. Both go through `argb(...)` into the text draw. Text colours whose alpha byte is under 4 get drawn as fully opaque by the text renderer, probably because a near-zero alpha is read as "no alpha given". So at the very start of the hint fade, and at the ends of the title fade just above 0.01, the text pops to full opacity for a frame.

The simplest fix is to skip the draw when the alpha is at or below 0.02 (0.02 × 255 ≈ 5), which keeps the byte clear of the bad range. I put the same guard on the hint and explain it in the comments. Another option is to clamp the alpha byte inside `argb`, but that would touch every caller. Other places that draw faded text probably have the same problem and are worth a look. A test should check that no text is drawn at tick 20 for the hint, or just above tick 12 for the title, and that drawing happens once the alpha is past 0.02.